The XML listener classes in the bbiservice service package implement an end-of-text listener interface that is imported from two different obmemex packages. They should all use the single text-listener interface from the consolidated obmemex XML mapping library, so the service builds against one consistent API.

Right now AudioStreamUrlListener implements EndTextElementListener from com.obmemex.common.xml.parser and overrides end(String, Object), which casts the holder to ResponseHolder and calls setAudiostreamencodedurl. Other handlers such as StorageQuotaHandler import an EndTextElementListener from com.obmemex.xml.parser.element instead. That leaves the service tied to two parser packages. The consolidated interface is TextElementListener in com.obmemex.lib.xml.mapping, and its callback is onText rather than end. So I swap the import and the implements clause, and I rename the overridden method. Its body stays exactly as it is.

I could keep an adapter so end still exists. But @Override would fail on a method the interface no longer declares, so I rename it. Every sibling listener and handler has to move in the same way. Whatever registers these listeners probably needs a look as well. A test should check that onText still stores the text on the current FileItem, and that null is stored as "null".